The data-binding implementation classes match and notify their variables by hard-coded numeric ids such as 3, 6 and 12. If the generated variable numbering shifts, these checks drift out of sync without any warning. Every binding should refer to its variable by name, so the ids always stay correct.

In the history row binding, setVariable only accepts the historyData variable when the id equals the literal 3, and setHistoryData calls notifyPropertyChanged(3). The other row bindings do the same with their own literals: batsman uses 1, bowler 2, matchData 6, newsData 7, partnershipData 8, pointableData 9 and seriesData 12. Those numbers only hold while the generated BR class assigns exactly those values. Adding or renaming any bindable variable anywhere in the app can renumber them. Then setVariable quietly returns false, or the wrong property is notified, and nothing fails to compile.

The fix is to import the project's BR class and compare against BR.historyData and its siblings. Keeping the literals and updating them by hand would only move the same fragility somewhere else. I change each Impl the same way and leave the dirty-flag bits alone, since those are local to each class. Comments that quote the old numbers probably need updating or checking. A test should confirm that setVariable(BR.historyData, model) returns true, that an unrelated id returns false, and that a property-change callback receives BR.historyData.